The presenter that seeds the local database reads poorly. Locals have cryptic names such as `s`, `dt` and `ass`. Some annotations and utility classes are written with their full package paths inline. The comment on the already-initialised branch is garbled, so it is hard to tell when the delayed completion callback runs. Sibling presenters and activities have the same kind of clutter. I want these spots made readable, with names that say what each value holds and a comment that reads correctly. The behaviour of the data fetch, the first-run widget seeding and the delayed callback must not change.

The generic fetch routine returns early when the DAO already has rows. Otherwise it GETs a URL into `s` and parses it as a `VtbBaseResult`. When the code is 10000 and data is non-null, it takes the data's string form as a second URL, GETs that into `dt`, and parses it into a list that is inserted only if non-empty. The names say nothing about what they hold: the first is an envelope, the second a JSON list. So I rename them `envelope` and `listJson`. In the widget seeding, `ass` holds the contents of `default_widgets.json`, so `json` is the honest name. The comment on the else branch reads badly. It should say that widgets were seeded on an earlier run and that the completion callback follows after 1000 ms, which matches the `scheduleDirect` call.

The file also spells out `com.blankj.utilcode.util.SPUtils` and `io.reactivex.rxjava3.annotations.NonNull` inline. I want the short names. This only compiles correctly if the imports resolve to the same classes, or to ones the code does not care about. For `SPUtils` I need to confirm the blankj import is present and that no other `SPUtils` is imported. For `NonNull` on `subscribe`, the annotation is only documentary. Still, I have to check which `NonNull` the file imports so that I don't add a clashing second one. The same check applies in the wallpaper list activity, where `onConfigureTab` loses its fully qualified annotation.

I am not refactoring the fetch logic itself, even though it is awkward. Examples are treating `getData().toString()` as a URL and the `beans != null && !beans.isEmpty()` guard that lets a later call retry. Changing those would alter behaviour, and this task is meant to be behaviour-neutral. Alongside, the theme presenter gets the same treatment: `configJSN` becomes `configJson`, `fileName1` becomes `childName`, and the fully qualified `ThemeView` becomes the short name, which again needs the import checked. The unused `channelType` alias in `App` can go once I have confirmed nothing else reads it.

Since nothing should behave differently, a test should pin down the existing contract. A non-empty table skips the fetch. A code-10000 response with list JSON inserts those rows. A null or empty list inserts nothing, so the next call tries again. On first run the bundled widgets are inserted, and when the flag is already set the completion callback still fires after the delay.